The two JS bridge classes, one for the system WebView and one for the X5 WebView, each keep their own reference to their pull-to-refresh wrapper. Each also has its own setter, its own cleanup, and an override that stops the refresh spinner. The two pull-to-refresh widgets are near-copies of each other. Any fix to refresh handling has to be made twice and can drift between the two engines. I want ending a pull-to-refresh from the page to behave the same way for both engines, with that behaviour maintained in one place.

Today BaseWebAppInterface declares an abstract finishPullToRefresh(). The refresh-complete path calls it on the main handler before sending MSG_REFRESH_COMPLETE. WebAppInterface and X5WebViewAppInterface each implement it the same way: a null-checked call to finishRefresh() on their own field. The only difference is the field's type, SwipeRefreshWebView in one and SwipeRefreshX5WebView in the other. Those two widgets are also identical except for the WebView class they host and the view they attach the scroll listener to. The X5 one uses webView.getView(), because the scrolling surface there is not the WebView itself.

I'm pulling the widget logic into a generic SwipeRefreshWebLayout<W extends View>. Its constructor takes both the web view to host and the view whose scroll changes get reported, so the X5 difference becomes a constructor argument. With a common supertype, the base interface can hold a single SwipeRefreshWebLayout<?> field with one setter and call finishRefresh() directly. The abstract hook and both overrides can then go. I prefer this to keeping the abstract method, because the method only existed to dispatch on the widget type.

Things to keep straight. The field must still be cleared in destory(), and the null check must stay, since the setter may never be called. The subclasses still call super.destory() and only clear their own web view. The one-argument constructors of both widgets go away, so callers need a look to confirm they use the (Context, AttributeSet) form or layout inflation. Callers of setPullToRefreshWebView should still compile against the new parameter type. A test should check that a refresh-complete call from JS stops the spinner for both engines. It should also check that the X5 widget reports scroll from getView().